In the other-user profile, the dynamics section currently draws topics from a standalone topics list held by the stub dynamics service. Topics are meant to be posts inside interest circles. The profile should show a user's circle posts, so that the test fixture matches how topics are really created.

Today the profile test seeds a topic by building a Dynamics.Topic by hand, setting tid "7", the author's uid and the title "#street#", and pushing it straight into StubServer.dynamics.topics. That treats topics as free-floating records. The feature being moved to circles means a topic belongs to a circle. The fixture should go through the circle service: create a circle ("街拍") owned by the author, then post "#street#" into it. Hand-writing a tid would bypass circle membership, and the test would no longer reflect what OtherCenterActivity loads.

The host stub probably needs a circles store on StubServer with create and post methods, plus whatever endpoint the profile now calls. The old topics list on Dynamics may become unused and needs a look. The test should still check that opening the dynamic list shows the "#street#" entry alongside the regular and @-mention posts, so the profile keeps surfacing circle content.